The merged-request callback interface and its adapter mark their result-map parameters with an annotation named `j0`, which tools and readers cannot recognise as a non-null marker. The parameters should carry the standard AndroidX `NonNull` annotation, so nullability is clear to IDEs, lint and Kotlin callers.

Today `ReqMergedCallBack` declares `onComplete`, `onReqSuccess` and `onReqFailed`, each taking a `Map<XLCall, RE_Result>` annotated `@j0`, imported from `androidx.annotation.j0`. The javadoc already says the map is non-null, but `j0` is an unclear name that does not say that. Lint, the IDE and Kotlin interop most likely do not read it as a nullability hint. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on all three parameters. The signatures and behaviour stay the same.

`ReqMergedCallBackAdapter` implements the interface with empty bodies and uses the same `@j0` import, so it has to change too, or its overrides will disagree with the interface. I will also search the rest of the project for other `androidx.annotation.j0` imports and switch them the same way. There is no runtime behaviour to test. The check is that the project compiles and that Kotlin callers see the map as a non-null type.